Lists backed by the local database currently show their oldest entries first. This applies to pending Pai publish uploads, view history and saved login accounts. Users expect the newest item at the top, and account switching should list the most recent login first. All these lists should show newest first, consistently.

In UpLoadService, two places fetch the current user's Pai_PublishEntity rows with orderAsc on Id. One computes a positionIndex by walking that list. The other loops over the entities. Other code (PaiPublishActivity) walks the same query to find a sending position. That position is only meaningful if every caller uses the same ordering. So if the publish list is switching to newest first, the service and the activity have to flip to orderDesc together. Otherwise the index the service reports won't match the row the activity highlights.

I'm keeping the query shape and only swapping orderAsc for orderDesc on Id. I'm not reversing lists in memory, because that would leave callers inconsistent. Id is probably autoincrementing, so descending order should mean newest first, but that's worth confirming. View history and AccountManager's login queries (ordered by LoginTime) change the same way. A test should log in two accounts in sequence, open the account manager, tap the first account, and confirm it becomes the active uid again.